The hair dye color adapter is hard to read and review because its parameters and locals carry generic names such as paramDrawable1, paramIterable, localList1 and localHairDyeColorItem. Some are actively misleading: the color id passed to indexOfColor is a String but is named paramInt. A doc comment also refers to a parameter by one of these names. I want every parameter and local in the class to have a name that says what it holds. Behavior must stay exactly the same, so this should be a readability cleanup with no functional effect.

The adapter builds circular bitmaps from two drawables, turns ColorData into HairDyeColorItem rows, looks up rows by color id, binds thumbnails through Glide, and inflates its single COLOR view type. The logic is easy to follow once you get past the names, which are generic everywhere: paramActivity, paramDrawable1 and paramDrawable2, paramInt, paramIterable, paramCollection, localList1, localAddedItems, localRectF and so on. The worst is indexOfColor, whose String color id is called paramInt, which suggests a position. In onBindViewHolder and getItemViewType the same name really is an int position. That inconsistency is what makes the class tiring to read.

My plan is a rename-only pass. Each parameter gets named for its role: activity, primaryDrawable and secondaryDrawable in the constructor, colorId in indexOfColor, holder and position in onBindViewHolder, colors in setColors, addColors and prepareColors, preSelected in setInPreSelectedMode, and source in circularCrop. For locals I use item, items, addedItems, iterator, colorData, bitmap, result, paint, canvas and bounds. In ColorViewHolder.bind the parameters become adapter and item, and in ViewType.createViewHolder they become inflater and parent. I could do something larger, such as switching the raw List and Iterator loops to generics and for-each, but that changes types and increases the review surface. The goal is names only, so control flow, types and calls stay exactly as they are.

One spot needs care. In HairDyeColorItem's constructor, renaming the parameter to colorData makes it shadow the field of the same name. The plain assignment would then store the copy in the parameter and leave the field null. The assignment therefore has to be qualified as this.colorData so the field still receives the copied ColorData. Elsewhere I check that no new name clashes with a field. The bitmap fields are primaryBitmap, secondaryBitmap and currentBitmap, and the list fields are colorItems and pendingItems. The locals items, addedItems and bitmap don't collide with any of them.

Comments that mention parameter names need updating too. The doc comment on setColors says paramIterable is walked twice. It should say colors, and the point it makes still holds: the same Iterable goes to both the loop and prepareColors. The other comments describe behavior rather than names, such as the SRC_IN note, the ellipse for non-square input, and removeAll matching by identity. They stay as they are.

The edge cases in behavior don't change, but I want to keep them in mind so nothing drifts. indexOfColor still returns the first matching index and -1 when the id is missing. addColors still does nothing for empty input and skips ids already present. The removal path still removes only the instances recorded in pendingItems. setInPreSelectedMode still chooses secondaryBitmap when true and primaryBitmap otherwise. The class is final and package-private, and its public method signatures only change parameter names, so callers are unaffected. Java callers don't depend on parameter names, and no other file needs to change.

Tests should pin down behavior the rename could break by accident. The most important is that a HairDyeColorItem built from a ColorData returns a non-null copy from getColor with the same color id, which guards the shadowing fix. Beyond that: indexOfColor finds an existing id and returns -1 for an unknown one; addColors with an id already present doesn't grow the item count; and after adding and then clearing pending items, the original rows remain. A check that circularCrop keeps the input dimensions would also cover the bitmap path.